The two-image title card holder refers to its resource IDs and dimensions through the names R$id and R$dimen, imported as if they were standalone classes. The generated resource class exposes these as nested classes of R, reached as R.id and R.dimen in source, so this holder does not build against the generated resources and the card type cannot ship. The holder should resolve the same three view IDs and the same image-gap dimension through the normal resource class. The result must look and behave exactly as intended, with no change to layout or sizing.

Right now the holder imports R$dimen and R$id from the todayNews package. The constructor uses R$id to find the first image, the second image and the title text view. The layout code uses R$dimen twice for smart_info_card_item_title_twoImage_marginInImage. That dimension sets each image's width: the child width minus the gap, divided by two. The height is then that width times 0.6308725f. The intent of every lookup is clear. The only problem is how the resource class is named.

Android's build makes one R class with nested static classes id and dimen. In Java source those are written R.id and R.dimen. The dollar-sign form is unclear as a source reference: it is not how the nested classes are imported or named, so the compiler cannot resolve it against the generated R. The fix is to import R itself and qualify each reference as R.id.x or R.dimen.x. I could instead import the nested classes directly, as R.id and R.dimen. But the rest of the project probably uses the plain R import, so I will stay with that and keep the references easy to read.

The resource names themselves stay exactly as they are: the three cards_item_title_twoImage_* IDs and the marginInImage dimension. Nothing about the sizing math, the corner-radius pattern, mType = 3, or the rest of the holder changes. So there are no new edge cases in behaviour. The odd-pixel truncation from the integer division is still there and still documented. This file needs nothing else. Other holders in the same package may well use the same R$ form, though, and they are worth a quick look so the whole package builds.

For verification, the key check is that the module compiles and that these IDs resolve to the views in the two-image card layout. No findViewById call should return null. A simple UI or instrumentation test can inflate this card. It should confirm that both image views get the same width, equal to half of mLayoutChildsWidth minus the gap. It should also confirm that both heights equal that width times 0.6308725f, cast to int.